On Windows versions whose os.name is anything other than exactly "Windows NT", such as Windows 2000 or XP, NASAdmin launches the bare ksvradmin command instead of the .bat script, so the admin tool fails to start. It should launch the script on every Windows version.

Right now NASAdmin builds the command from serverrootvalue plus bin and ksvradmin, then appends ".bat" only when os.name equals exactly "Windows NT". On Windows 2000, XP and later, os.name reports a different string, so the suffix is skipped and the bare name is run. On Windows the tool is a batch script, so the launch probably fails there. The check is simply too narrow.

I'll replace the exact equals test with a startsWith("Windows") check. That covers every Windows os.name value and still leaves the other platforms running the bare command. Listing known names would break again on the next Windows release. I'll make the comment say Windows generally rather than NT. The process is still not waited on and its output is still not read. A test should set os.name to a few Windows values and to a non-Windows value, then check whether ".bat" ends up on cmd.